In the period billing chart, the local variable that holds the rounded maximum traffic value is named `chAnal`. The name is unclear to anyone reading the chart code, and it reads as crude. It is used in several places: choosing the display unit, converting each series, computing Y-axis headroom, and building the chart titles. That makes the file harder to read and review. Please give it a plain, descriptive name. The chart's behaviour must not change: the same unit selection, the same converted values, the same Y-axis range and the same titles.

Right now the chart method takes the largest traffic value, casts it to float, and passes it to MathUtils.roundedCalculatedEntity. It stores the result in a CalculatedEntity called `chAnal`. That object then drives most of the method. Its getUnit() is checked with isKB, isMB and isGB to decide whether axisX, axisY and axisZ are converted through roundToKB, roundToMB or roundToGB. Its getFloatValue() is the base for the headroom calculation, value plus half of itself, rounded up with Math.ceil. Its getUnit().getName() appears in the Y-axis label of both setChartSettings branches, and in the title of the non-GSM branch as well.

The problem is only the name. `chAnal` tells a reader nothing about what the object holds, and it is an awkward abbreviation to keep in the codebase. A better name would describe the value, such as something about the maximum or the unit. I'm choosing `data` because it is short, and every use already reads naturally as data.getUnit() and data.getFloatValue(). I'll check that no other local in this method, and no field in the class, is already called `data`, so the new name doesn't shadow or clash with anything. If one exists, I'd pick a more specific name instead.

The rename has to reach every reference in the method: the declaration, the three unit checks, the headroom line, the title argument in the non-GSM setChartSettings call, and the label argument in both setChartSettings calls. The variable is local, so nothing outside this method refers to it and no other file needs to change. The comments around it already talk about units and headroom rather than the variable name, so they can stay as they are. The zero-traffic fallback, where yMaxAxis becomes 10 when the ceiling is 0, is untouched. So is the case where the unit is none of KB, MB or GB and the values stay unconverted.

Behaviour should be identical, so a test only needs to confirm nothing moved. For a fixed input with a known maximum, the chosen unit name, the converted series values and yMaxAxis should be the same as before the rename, and that should hold across the KB, MB and GB cases and the all-zero case. A clean compile already shows that no reference was missed.